View models are bound to their layouts through a hard-coded numeric data binding id, 45, repeated across activities, adapters, the GUI controller and tests. That number is generated, not stable. When variables are added or renamed it can point to a different variable, and the binding then breaks silently. Binding should keep working whatever ids the build generates.

In `EliteScannerActivity.onCreate`, the scanner screen is set up with `BindingHelper.setContentViewOrStub(..., R.layout.scanner_screen, 45, ...)`. A comment explains that 45 is the view model variable's data binding id. That id is assigned by the binding compiler from the set of variable names across all layouts, so adding any variable elsewhere can shift it. The fix is to refer to the generated constant on the `BR` class and import `com.sytevel.myiscan.BR`. That also makes the explanatory comment pointless. I could define my own named constant for 45, but that still freezes a number the build does not guarantee.

The same literal appears in `ZXingScannerActivity`, `ZebraScannerActivity`, `ItemDetailAdapter`, `CartAdapter` and `GuiController`, so all of them get the same replacement. Some layouts use a lowercase `viewModel` variable, so `LayoutBindingTest` should try `BR.ViewModel` and then `BR.viewModel` instead of 45 and 30. That test should confirm every layout that gets a view model accepts one of the two.